A trip's driving time shows the wrong number of minutes. A trip stored with a time of 720000 appears as "200 min" in the history list and in the history item menu. The history list, the history item menu and the trip list of the compare-trip menu should all show the real driving time in whole minutes.

The stored time value is in milliseconds. The current formatting of the info line behaves as though it divides that value by 3600 rather than by 60000, which turns 720000 into "200 min". The tests lock in that wrong text: TaxiHistoryListTest expects "200 min" in item_info, and HistoryItemMenuTest expects it in history_menu_driving_time. I'll find where the minutes are worked out and fix the conversion there. If the list row and the history menu each compute it separately, I fix both, since they must agree. I also need to check whether the rows in the trip menu share that path. Whole minutes only, with no seconds.

For the tests, I'll change the fixture time to 420000 and expect "7 min" in both places. I'll also add a check on the first row's item_info in TripMenuTest, expecting "Distance:3,000m  10 min  Diff:3,000 won". That pins the conversion in the trip chooser as well as in the history screens.